In the fiscal release screen for third-party notes, the book forecast and the accounting forecast both assume a note is already selected. On a new release where the note dialog was closed without choosing one, clicking either forecast button fails instead of telling the user what to do. Both forecasts should show the message "Primeiro, selecione uma Nota de Terceiros!" and do nothing else when no note is selected. The user then gets clear guidance rather than a failure.

Both preverLivrosFiscais and preverLancamentoContabil read the current object from pnlNotaTerceiro, cast it to NotaFiscalTerceiros, and dereference it straight away. The first calls nt.getItemNotaTerceiros() and the other getters. The second hands nt to integrarNotaFiscalTerceiros and then reads loteContabil.getLancamentos(). When the user starts a new release and dismisses the note dialog, getCurrentObject probably returns null. The first method catches only ExceptionAvaliadorExpressoes, so the NullPointerException escapes the try. The second method's handling of an error from a null argument still needs checking. The doc comments even say a note "must be selected", but nothing enforces that.

I'll put a null check right after the cast in each method. It shows "Primeiro, selecione uma Nota de Terceiros!" through DialogsHelper.showError and returns before any computation. Guarding at the top of each method keeps livrosFiscais and loteContabil unchanged and avoids opening a conference panel with nothing in it. Disabling the buttons would mean tracking selection state across the screen. Catching the exception would mix this user-facing situation in with real service errors. I'll reword both doc comments to say that without a note the method only asks for one.

A test should open the release frame with the note dialog disposed unanswered and click "Novo". Then, on the EDT, it should click rdbLivrosFiscais, btnPreverFiscal, rdbLancamentos and btnPreverContabil. It should assert that the collected messages are exactly four copies of that text, so the radio buttons probably trigger the same forecasts. Finally it should cancel so the screen is left clean.